The follow-feed adapter does not talk to its list and image libraries through their normal public API. It uses single-letter members and unclear class names for the base adapter, the view holder, the click lookup and the Glide request chain. That makes it hard to read and review, and it ties the code to names most developers will not recognise. I want it written against the libraries' ordinary public API, as the other adapters are being, with the card rendering exactly as it does today. Covers, blur for paid videos, avatars, coin tips and view counts should stay the same.

Today FollowVideoAdapter extends a class named a_2 with a holder type b and overrides a method m to bind each VideoInfo row. Inside, it fetches views with helper.a, sets text with helper.e, toggles visibility with helper.f, and looks up the clicked item with x(position). Images load through com.bumptech.glide.b.t(v).f(), then z0, T, j and t0. The paid branch uses g_2.i0 wrapping a BlurTransformation(14, 1). Someone reading this cannot tell what any step does without tracing each call. The context is a bare v, and the application context is reached as MyApplication.Companion.appContext.

The reason this matters is not a runtime fault. It is that the file does not read as the code it is: a BaseQuickAdapter with a convert override, and Glide calls like with, asBitmap, load, placeholder, error, apply and into. CoinsAdapter, FollowListAdapter and MyVideoAdapter have the same problem, so I'll move them together. That way every adapter extends com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, overrides convert, and uses mContext for the context.

I'll map each call one for one, not restructure the binding. That means getView for a, setText for e, setGone for f and getItem for x. For Glide, the request becomes Glide.with(mContext).asBitmap() with load, placeholder, error and into. The blurred path becomes RequestOptions.bitmapTransform(BlurTransformation(14, 1)) passed to apply, and it keeps MyApplication.appContext as its context. I could pull the Glide chains into a shared helper, since three adapters repeat the same placeholder/error pattern. But that mixes a rename with a refactor and makes it harder to confirm nothing moved. The FollowListAdapter already uses a loadAvatar helper, so a later pass can consolidate.

The edge cases need to come through unchanged. A row with an empty video_id still sets cl_item to GONE while staying in the list. The paid == 0 check still picks the plain bitmap load over the blurred one. item.author!! still throws on a null author, as its comment says. Every setGone call passes the same boolean as before. I should check what setGone's flag means in the library version in use. I also need to leave the order of the tv_need_coin_tips calls exactly as it is, including the unconditional call after the branch. Whether that final call belongs there is a separate question that deserves its own look, not a quiet fix inside a rename.

Beyond the four adapters, the build probably needs the library dependencies that expose these public names. Any other subclass or caller that still refers to a_2, b or the single-letter methods will stop compiling and must move too. I'll search the project for those references rather than assume there are none. I'll also confirm that the Glide artifact provides RequestOptions.bitmapTransform.

A test should bind a VideoInfo with an empty video_id and check that cl_item is GONE. It should bind one with a video_id and check it is VISIBLE. With paid set to 0 and to a positive value, it should check the thumbnail request has bg_item as placeholder and error, and that only the paid case applies the blur. It should also check that tv_num_fllow shows item.views, and that tv_need_coin_tips ends in the same visibility state as before this work.